On the community help screen, when a user types past the length limit in the title or content field, the extra character is trimmed but the cursor ends up one position too far. The loading indicator shown while a question is being submitted also stays up after the upload succeeds or fails. Both should behave properly so the screen stays usable after these events.

In the TextWatchers for editText_community_title and editText_community_content, when input goes over the limit, the code deletes the range editStart - 1 to editEnd from s. It then calls setText(s) and restores the cursor with setSelection(editStart). After the deletion the text is one character shorter. The cursor should therefore sit at editStart - 1, which is where the removed character began. Using editStart points past that spot, and at the end of the text it can fall beyond the text length. That likely throws IndexOutOfBoundsException. I fix the saved selection rather than rework the watcher, because the delete-then-setText pattern re-enters the watcher and is already handled. The same off-by-one sits in the comment watcher of VideoPlayDetailActivity, so it gets the same correction there.

The upload callback never dismisses NetLoding, so the spinner covers the screen for the rest of the session. I dismiss it in both success and error, before showPopup or the toast, so the popup isn't shown under the loader. For testing, typing past the limit both mid-text and at the end should leave the cursor right after the kept text with no crash. A failed upload should hide the loader and show the retry toast.